Calls to AdLogger.log across the ad SDK pass the log priority as bare integers such as 4, 5 and 6. A reader cannot tell which level is meant without looking it up. Each call should state its level by name, so the code is easier to read and review, and logging behaviour should stay exactly as it is.

In ViewabilityTracker, the pre-draw check flips `visible` when `isShown()` combined with `getGlobalVisibleRect` changes. It then logs "visible" or "hidden" through `AdLogger.log(4, ...)`. The 4 is Android's INFO priority, but nothing at the call site says so. The same pattern appears in FullscreenController, AdController, FullscreenAdLayouter, BaseAdView and BackgroundImageLoader, which use 4, 5 and 6 for info, warning and error. I'll use the framework's own `Log.INFO`, `Log.WARN` and `Log.ERROR` constants rather than defining level constants on AdLogger. Those are the same values Android logging already uses, and they are presumably what AdLogger forwards to, though that mapping is worth confirming.

The values are identical, so behaviour doesn't change. Each file needs an `android.util.Log` import unless it already has one. The comment in FullscreenAdLayouter that mentions "level 6" should say "error" instead. A test should check that the visibility transitions still log at INFO, with the same tag and messages as before.